Right now the countdown to a new chat starts as soon as a chat begins, while the user is still talking to the stranger. Chats are also counted toward the interstitial ad limit at that moment, and the "Reconnect automatically" setting has no effect. The countdown should appear only after the stranger leaves, and only when "Reconnect automatically" is on, which is the default. The chat should be counted when it ends, so the interstitial takes the countdown's place once the limit is reached. This matters because a countdown during a live conversation is confusing and ignores the user's choice.

When a chat starts, the broadcast receiver shows the partner and then calls activity.checkChatLimit(true) before setting connected. That call is what starts the countdown and counts the chat toward the interstitial limit. So the countdown ticks while the conversation is live, and it pays no attention to SettingsActivity.autoReconnectKey. Because of this, several tests have to stop the chat only to kill the countdown. The emoji-picker test ends with a stop() for that reason, and the push test clicks the stop button and confirms the dialog for the same purpose.

The counting and countdown belong at the end of a chat. I'll take the checkChatLimit call out of the chat_start branch and put it in the chat_end branch, after showDisconnected. Its argument will be the autoReconnect preference read from the default shared preferences, defaulting to true. That keeps the existing method and only changes when it runs and what it is told. The other option, keeping the call at start and hiding the countdown until the end, would still count chats at the wrong time and leave the countdown logic split in two places. Moving the call is simpler.

The order of what appears on the screen changes, so the tests need new expectations. In chatStartedAndEndedOnScreen the countdown must be null right after the start. After the stranger leaves, the "stranger disconnected" line sits at a fixed position (line 1), the child at index 2 holds the three-part view, and the input is disabled. Only then should the countdown show a digit from 1 to 4, followed by the server state leaving UNAVAILABLE and the "waiting on stranger" line. I also want the test to turn autoReconnect off, run another chat that the stranger ends, and check that no countdown appears. This test runs two chats, so I'll give open an optional interstitial count and pass 2, which keeps both chats below the limit and stops an ad from replacing the countdown. The one-argument open keeps passing null as before.

The interstitial test needs reworking as well. The ad log count should be taken right after the first start. Then the user stops the chat and the second chat is ended by the stranger. At that point the countdown must be null, because the interstitial takes its place, and exactly one more InterstitialAd log entry should exist. A third chat ended by the stranger should bring the countdown back, and a user stop should still clear it. That final step checks that stopping still cancels a running countdown, which now can only happen after an end.

Other tests depend on this behaviour too. The chat-server jobs test that lets the stranger leave should switch autoReconnect off first, so no countdown starts and its screen assertions stay the same. The push test and the emoji test no longer need their extra stop, since nothing runs after a start. The VIP ads helper that counts interstitials over two chats should run both chats the same way, start, stop and confirm. It should check before each start that no ad has been logged, since counting now happens later than it did.

The edge case I'm watching is the key's default. A user who never opened settings must still get the countdown, so the read defaults to true. I also need connected to be false before checkChatLimit runs, which holds because the end branch sets it first.